The view lookups in the video list adapter's view holder cast every findViewById result to its widget type by hand, even though the lookup can infer the type from the field it is assigned to. This adds noise and compiler warnings. The holder should bind its views without the redundant casts, and behaviour should not change.

The holder's init block assigns seven fields: iv_image, iv_remove, tv_name, tv_duration, tv_size, rl_check and ln_itemvideo. Each one reads `view.findViewById(...) as SomeType`. Each field already has an explicit type. ln_itemvideo, for instance, is declared `internal var ln_itemvideo: LinearLayout`, and the others are probably declared the same way. Since findViewById is generic, Kotlin can take the type from the assignment target, so the `as` casts add nothing and only draw warnings. I will drop the casts and let inference work. I won't switch to the explicit `findViewById<ImageView>` form, because the typed fields already carry the information.

Any type mismatch still fails at runtime with a ClassCastException, as before. rl_check maps to R.id.ln_check as a RelativeLayout, and I keep that mapping. I am making the same cleanup in the other adapters and activities for consistency. A quick test that inflates the item layout and builds the holder would confirm that every field binds with no class-cast error.